The filter strip in the photo editor is hard to maintain. The filter class has an unclear one-letter name, and its sixteen filter methods have one-letter names in no obvious order. Slot 1 calls `h`, slot 2 calls `p`, and so on, so nobody can tell which method belongs to which preview slot without a lookup table. I want the filter type and its methods to have readable names that match the slot each one serves, in both the preview adapter and the editing screen. Every slot must keep showing and applying exactly the same effect as today.

Right now `FilterAdapter` takes a `photoFilter` typed as `d.g.a.a.a`. In its bind logic it switches on position. Slot 0 shows `originalImage` unchanged. Slots 1 through 16 each call a different one-letter method, with `context` and `originalImage` as arguments, and the slot order has nothing to do with the letter order. Slot 1 uses `h`, 2 uses `p`, 3 uses `n`, 4 uses `e`, and it continues like that up to slot 16, which uses `k`. `EditPhotoActivity` keeps its own `filterProcessor` of the same type. When the user picks a filter, it resets `selectedImageBitmap` to the original bitmap and calls the same scrambled sequence. So the mapping from slot to method is written out twice, and both copies are easy to get wrong.

The cause is the naming and nothing else. The behaviour is fine, but the code carries no hint about which method goes with which slot. If someone reorders a branch or adds a slot, the adapter preview can quietly stop matching what the activity applies, and a reviewer cannot catch it.

I'll rename the filter type to a descriptive class name and give its methods ordinal names, `one` through `sixteen`, each matching the slot that calls it. I also considered naming each method after its visual effect, but I can't be confident what every filter looks like. A name that claims "sepia" when the filter does something else would be worse than an ordinal. I also thought about replacing the `when` with a list of function references indexed by position. That would remove the duplication, but it is a bigger restructuring than this needs. Keeping the existing branches and only renaming keeps each call site easy to compare against the old mapping.

Everything depends on carrying each old letter over to the right new name. The translation is h to one, p to two, n to three, e to four, d to five, j to six, i to seven, a to eight, g to nine, l to ten, b to eleven, o to twelve, m to thirteen, f to fourteen, c to fifteen and k to sixteen. The filter class itself has to be renamed the same way, so its method bodies move with their new names and are not swapped. Slot 0 stays untouched because it never calls the filter.

Other places have to change with it. The `filterProcessor` declaration and every branch in `EditPhotoActivity` need the same new type and names, using the identical mapping, so the preview and the applied result agree. I still need to search the project for any other references to the old type or its letter methods. That includes wherever `FilterAdapter` and `filterProcessor` are constructed, and possibly any shrinker keep rules that name the class. Any one of these would otherwise break the build or fail at runtime.

A test should pin down that, for every position from 1 to 16, the adapter's preview bitmap and the activity's applied bitmap come from the same filter method for the same input. Ideally it also checks that each output matches what that slot produced before the rename. A pixel comparison on a small fixed bitmap would catch any method that ended up under the wrong ordinal. A separate check that position 0 still returns the original bitmap would cover the one unfiltered slot.